ECG measurements can carry the wrong timestamp. A second measurement can also time out early, because leftover state from an earlier run carries over. Pending handler work can still fire after the screen has closed. Each measurement should start clean, be timestamped when it actually begins, and stop completely when the activity is destroyed.

When the device reports that the ECG has started, the code resets timerLca, reposts timeCloseRunnable and sets AppApplication.isRunningEcg. It does not capture the moment, so measureCalendar probably keeps whatever value it had before, likely from activity creation or a previous run. I'll set measureCalendar to Calendar.getInstance() right there so the record reflects the real start. Likewise, the start path resets timerLca before posting timeRunnable but leaves timeOut alone. A repeat measurement in the same activity probably inherits an already-advanced timeout counter, so I'll zero timeOut next to timerLca.

onDestroy only calls super.onDestroy() and destroy(TAG) on BluetoothLe. Meanwhile mhandle may still hold timeRunnable, timeCloseRunnable or updateUi, which would touch a dead activity. I'd rather not remove them one by one and risk missing one, so I'll call removeCallbacksAndMessages(null). A test should check that restarting a measurement gives the full timeout window, that the timestamp matches the start notification, and that no callbacks run after destroy.